File helpers are scattered across several packages with different names and method names for the same operations. EmbedImage still uses the old fileio helper for copying an uploaded stream and deleting its image folder. It should use the one consolidated file utility, so that the project agrees on one API.

EmbedImage imports FileUtils from fileio. It calls copyStreamToFile to write the incoming stream into the original-image file inside a freshly named embed directory. It calls delete to remove mImageDir in its protected delete method, logging any IOException. The shared FileUtils in the files package now covers both cases. copyToFile creates the parent folder if it is missing, writes the rest of the stream, and leaves the stream open, which matches how createFromInputStream hands the stream back to its caller. deleteRecursively removes a folder and everything in it, throws IOException on failure, and treats a missing file as no error, so the existing catch still fits.

I only swap the import and the two call names; nothing else in the class changes. It is worth checking that the old delete also recursed, because an embed directory holds more than one file. A test should confirm that createFromInputStream creates the missing directory and writes the bytes, and that delete removes the whole directory.